The sub-account list screen never loads anything. When I open it or come back from creating a sub-account, the pull-to-refresh spinner shows but no request goes out, so the list stays empty or out of date. After a successful unbind the toast says it worked, but the unbound account stays in the list. The list should fetch fresh data on every resume and after each successful unbind, the same as a manual pull does.

Today onResume and the successful-unbind branch of the result callback both call refreshListView.setRefreshing(). The comments assume that this fires the OnRefreshListener, which issues requestHelper.request with ApiParams.getSubMerchantListParams(AmpsApplication.getMerchantId()) and loadRequestCode. But setRefreshing() on this pull-to-refresh list only shows the header and does not call onRefresh. So a real finger pull is the only thing that loads data. Probably the same mistake exists wherever a screen leans on setRefreshing() for its first load. MakeWorkCardListActivity and MessageActivity need the same fix.

I could call the listener myself or try to make setRefreshing notify it. Calling the listener is awkward because it isn't kept in a field. Changing the library's behaviour would affect every screen at once. The simplest fix is to keep setRefreshing() for the visual header and issue the same load request right after it, in onResume and after a successful unbind. The pull path stays as it is. A failed unbind should still only toast. The comments near the listener and the unbind branch have to say that setRefreshing() does not call the listener. A test should start the screen and check that the list request reaches the server on resume without any pull. It should also check that after a successful unbind a second load is issued and the unbound row is gone once that load returns.